The data-binding classes compare variable ids against hard-coded numbers such as 3, 1 and 6. If the generated id table is regenerated and those values shift, setVariable silently rejects the model and adapter, and change notifications go to the wrong property. Bindings should keep working whatever ids the table assigns.

In ClassTypeItemBinding, setVariable routes id 3 to setModel and id 1 to setAdapter, and those setters call notifyPropertyChanged with the same literals. A comment says the numbers are meant to match. Nothing enforces that, though. The real ids come from the app's BR class, and those are probably assigned alphabetically across every bound variable in the module. Adding or renaming a variable anywhere can renumber them, and the mismatch gives no compile error.

I'll import com.tech.limo.student.BR and use BR.model and BR.adapter in both setVariable and the setters. Then the check and the notification share one source. I could re-verify the literals instead, but that breaks again on the next layout change. The other bindings hard-code 6 for viewModel in the same way, so each of them switches to BR.viewModel too. Any binding not yet touched still needs a look. The existing comment about ids 3 and 1 goes stale and should be updated. A test should show that setVariable(BR.model, …) and setVariable(BR.adapter, …) return true, and that an unrelated id returns false.